In BindAccountActivity, the call that puts BindStudentsFragment into the content container has to cast the result of newInstance(false) to Fragment before it can be used. The cast hides whether the factory really returns a fragment and adds noise. The call site should work without it.

Right now BindAccountActivity replaces R.id.fl_content with BindStudentsFragment.newInstance(false), cast with "as Fragment", and commits with commitAllowingStateLoss. That cast is the only reason androidx.fragment.app.Fragment is imported here. The cast is needed probably because newInstance's declared return type is not precise enough for replace(). If newInstance ever returned something that is not a Fragment, this code would fail only at runtime. I would rather have the compiler check it.

The better fix is in BindStudentsFragment's companion: make newInstance declare that it returns BindStudentsFragment, or at least Fragment. Then this call site drops the cast and the unused Fragment import. Adding a cast everywhere the factory is used is the approach I want to avoid. Any other callers of newInstance should be checked, since their casts become redundant too. The commitAllowingStateLoss behaviour and its comment stay as they are. A test should check that opening the activity puts a BindStudentsFragment into fl_content.